When an Embryonic Synthesizer block is broken, whatever items it holds disappear with it. Players lose their materials. Breaking the block should drop its inventory contents into the world, the way vanilla chests and furnaces do.

Right now EmbryonicSynthesizerBlock handles use by opening its menu through NetworkHooks.openScreen. It does not override the removal callback, so when the block is replaced, the block entity goes away and its stored items go with it. I'm overriding that removal method (m_6810_). When the block entity at the position is an EmbryonicSynthesizerBlockEntity, I pass it to Containers.m_19002_ to scatter its contents, then call super. Calling super afterwards lets the block entity be cleaned up only after the items have been read. Containers.m_19002_ expects a Container, so EmbryonicSynthesizerBlockEntity must implement it. That still needs a look.

The guard `!state.m_60713_(newState.m_60734_())` is the important edge case. A blockstate change that keeps the same block, such as a facing or "active" property update, must not dump the inventory. Only a real replacement should. A test should break a filled synthesizer and check that every stack drops. It should also change a state property in place and confirm nothing drops and the inventory stays intact.